The WebViewer activity is full of bare magic numbers whose meaning is not obvious to a reader. There is 240 as the starting DPI and 160 as the baseline in the dp-to-pixel conversion. API levels 21 and 29 appear in an annotation and in the dark-mode check. A 0 is passed as the mode when opening the "forum_prefs" shared preferences. The same 0 appears where Session opens those preferences and in the reply/chat test. Replace these with the platform's named constants so each value says what it means. Behaviour must stay exactly as it is today.

At present, currentDPI starts at 240 and dpToPx divides it by 160. The onPermissionRequest override is marked @TargetApi(21). The dark-mode check compares Build.VERSION.SDK_INT against 29. Both places that read or write "forum_prefs" call getSharedPreferences with a mode of 0. Every one of these numbers has a named Android constant with the identical value. DisplayMetrics.DENSITY_HIGH is 240 and DENSITY_DEFAULT is 160. Build.VERSION_CODES.LOLLIPOP is 21 and Q is 29. Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime and makes the intent readable: the DPI math is about density buckets, the gate really is "Android Q and up", and the preferences are private.

I could define local constants in the class instead. That would just add another layer of names for values the SDK already names, so I use the framework constants directly. This file probably already imports DisplayMetrics, Build and Context, but I should confirm those imports before building. For the dark-mode comparison I keep the >= operator so the boundary at Q stays inclusive. Nothing here touches how currentDPI is later updated from displayMetrics; only its initial value gets a name.

The same "forum_prefs" file is opened with mode 0 in Session, so I change it there too to keep things consistent. The reply/chat test reads the stored chat_url through getSharedPreferences with 0, so I update it to Context.MODE_PRIVATE and add the Context import. The existing assertion that the loaded chat URL matches the value stored under "chat_url" is enough to confirm nothing moved. A quick check that dpToPx gives the same result for the default density would also cover the arithmetic.